The context-menu and dialog code in DataSourceItems uses bare integers where SWT constants belong. Menu items are created with style 0, a button listener is registered with event type 3, and listeners are notified with event type 24. One comment even has to explain that "3 is SWT.MouseDown". This makes the code hard to read and easy to get wrong when someone copies a pattern with a different number. The code should use SWT's named style and event constants everywhere, with exactly the same runtime behaviour: same menu entries, same button reaction, same dialog initialisation.

The menu-building code in DataSourceItems constructs every plain MenuItem as new MenuItem(menu, 0) or new MenuItem(groupMenu, 0). That covers the backup, rename, delete, save-as, validity, import, backup-ref and copy-to-group entries. Separators, by contrast, already use SWT.SEPARATOR, so the file mixes named and numeric styles in the same block. The valid-from dialog registers its chooser button with addListener(3, ...), and a comment says 3 is SWT.MouseDown. Two places call ctrl.notifyListeners(24, ev) to push a RADIO_TERMINATE or RADIO_REPLACE payload through the control's listeners.

None of this is a functional bug. The problem is readability and fragility. A reader has to know the SWT numbering to tell what 3 or 24 mean. Someone adding a menu item by copying a line gets an opaque 0 that looks like it might be significant. A comment that exists only to decode a magic number is a sign the number should be replaced.

The fix is to swap each literal for the constant with the same value. SWT.NONE is 0, so every new MenuItem(menu, 0) and new MenuItem(groupMenu, 0) becomes SWT.NONE, giving a default push item as before. Event type 3 is SWT.MouseDown, which the comment confirms. Event type 24 is SWT.Modify. That fits the code: a modify-style event is fired at the control so its handler re-evaluates which controls are enabled for the chosen radio option. I could wrap menu creation in a helper that takes text and data, since the same four-line pattern repeats many times. That is a larger refactor with its own review cost, and this task is only about naming. Introducing local constants would also be worse than reusing SWT's own, which readers already recognise. SWT is clearly already imported, because SWT.SEPARATOR is used.

Edge cases come down to making sure each constant really has the value it replaces. Any mismatch would silently change behaviour: wrong menu style bits, a listener on the wrong event, or the dialog's initial enable state not being applied. I check 24 against Modify and 3 against MouseDown in the SWT version on the classpath. The listener that receives notifyListeners probably keys on the event data string rather than on the type, but the type still has to match the type that listener was registered under. I will confirm that registration uses SWT.Modify or 24 before trusting the swap. The "3 is SWT.MouseDown" comment becomes redundant and can be trimmed or left alone.

Nothing outside this class needs to change, since these are compile-time constants with identical values. A quick search elsewhere in the project for similar literals might be worthwhile, but that is separate work.

For testing, behaviour should be pinned rather than structure. Opening the data source context menu should still show the same entries, in the same order, with the same data keys, for the main data sources node, for a SPLIT node, and for a definition node, active and inactive. Pressing the valid-from chooser button should still open the timestamp chooser. Opening the dialog should still start in the Replace state with the matching controls disabled, and switching radios should still toggle them.